The account insert helper still names its parameters year, month, day, name, loginStatus and status. Callers actually pass a category name, default and pressed icons, a remark, a save flag and a sync state. The names should describe what is really stored, so callers stop misreading what each slot means.

Right now insertAccount takes (userId, accountId, type, price, time, date, year, month, day, name, loginStatus, status) and passes them in that order to the AccountTable constructor. AddAccountsViewModel.addToDatabase calls it with categoryName, defaultIcon, pressIcon, remark.get(), the constant 1 and isUpdata in those last six slots. So the values probably already land where intended, but only by position. The names are misleading. Anyone reading "year" or "loginStatus" would guess wrong about what the row holds. I'll rename them to categoryName, defaultIcon, pressIcon, remark, saveStatus and synchStatus. The order and types stay exactly the same, so the constructor call and the insert behave as before.

In the view model I'll also rename isUpdata to synchStatus and update its javadoc, since its documented meaning (1 not uploaded, 2 uploaded) is the sync state. It's worth confirming that AccountTable's constructor really takes its fields in this order. A test should insert a row and check that each field comes back matching what was passed.